The multiplication difficulty screen and the multiplication games describe their three difficulty choices as "slow", "medium" and "fast" speeds, and the chosen value goes into a global field with the vague name thirdSetting. These choices are really easy, medium and hard difficulty levels that set the number ranges. The speed wording makes the code misleading to read and easy to confuse with real speed settings. The code and comments should call them difficulty levels throughout. Gameplay, number ranges and already-saved player choices must stay exactly as they are.

Today the level screen reads the stored value with SettingsStore.loadLevel into AppConfig.level and checks box A, B or C when it equals AppConfig.speedSlow, speedMedium or speedFast. If it matches none of them, no box is checked. When a box is tapped, onCheckboxClicked sets all three boxes so exactly one stays checked. It then writes the matching speed constant to AppConfig.thirdSetting and passes that to SettingsStore.saveLevel. The game activities never read thirdSetting. They call loadLevel again and compare AppConfig.level against the same three speed constants to choose factor ranges, for example 1..10, 4..8 times 11..98, and 11..31.

The problem is naming, not behaviour. "Speed" suggests timing, but these values only select difficulty ranges. thirdSetting tells a reader nothing about what it holds. I plan to introduce AppConfig.levelEasy, levelMedium and levelHard, and to rename thirdSetting to multiplicationLevel. Then every comparison and comment will say what it means. I could just add comments next to the speed constants, but the comparisons are spread across many activities and the misleading names would stay at every call site. Renaming fixes that everywhere.

The edge case I care about most is persistence. Players already have a level saved through saveLevel. The new constants must keep the same values as the old speed constants, or loadLevel will return something that matches none of the three. The screen would then show no box checked, and in MultiplicationGame3Activity the distractor pool would stay empty and get(0) would throw. I also need to check whether the speed constants are used by any non-multiplication setting. If they are, they probably have to stay in AppConfig alongside the new level constants rather than be deleted. I am keeping the current behaviour of writing to the config field and then saving through saveLevel, only under the new name.

The rename has to reach every reader of AppConfig.level against these constants. That includes MultiplicationActivity's settings icon, MultiplicationNewGame, and the Game1, Game3, Game5 and Game6 activities, plus any other game screens that still need a look. Comments that say "speed", "slow" or "fast" should be updated to "level", "easy" or "hard" where I touch them. Nothing else in the logic changes: the checkbox handling, the random ranges and the wrong-answer pools stay as they are.

A test should check that saving each box and reloading gives back the same value and checks the same box. It should also check that values saved before the rename still map to the right box. Finally, for each level, the generated factors should stay within the existing ranges.